The splash screen is hard to read and risky to edit. Its base class, request queue field, Firebase token task, executor and listener calls all use short, unclear type and method names. Worse, the same name `i_2` serves both as the type of the request queue field and as the server-error dialog built in `showServerError`, so nobody can tell what either one really is. I want this screen written against the ordinary AndroidX, Volley and Firebase types, with helpers imported from their proper packages. Its behaviour must stay exactly as it is: wait for both user data and the messaging token before opening MainActivity, and show the same error dialog.

Right now `Splash` extends `l_2` and keeps `session` as an `i_2`, cast from `AppContainer.getInstance(this).requestQueue`. `AppContainer` is imported from `core`. For the token it calls `FirebaseMessaging.c().e()`, keeps the result as `n_2`, and attaches two listeners with `b(...)` and `a(...)`, both on `m4.i_2.a`. `showServerError` then builds `new i_2(...)`, passing an image, two strings and a `SplashCallback` that carries `AppId`. It is unclear how one type can be both a request queue and a dialog. That ambiguity is the real problem: the cast hides what `requestQueue` holds, and the dialog call reads like a network object.

My fix is to name things by what they do. The class extends `AppCompatActivity`. `session` becomes a Volley `RequestQueue` assigned straight from `AppContainer`, with no cast. That only compiles if the container's field is typed that way, so I need to check `AppContainer` under `app.network`. The token is a `Task<String>` from `FirebaseMessaging.getInstance().getToken()`, and the executor is `TaskExecutors.MAIN_THREAD`. I read `b` as the success hook and `a` as the failure hook, so `o0_2(19, this)` goes to `addOnSuccessListener` and `MultiActionCallback(20, this)` goes to `addOnFailureListener`. If I had that mapping backwards, a token failure would be treated as success, so it is worth checking inside `o0_2`. The dialog becomes an `AlertDialog` from `app.dialog`, keeping the same arguments so `AppId` still reaches the callback. I could keep the cast and only rename imports, but the cast is exactly what hides the type, so I drop it.

The two readiness flags, `userReady` and `tokenReady`, and the rule that MainActivity opens only once both are set should not change. Both listeners still run on the main thread, so their order relative to the user-data response stays what it is today. `o0_2` keeps its unclear name for now, and I won't guess what it does beyond its role as the success listener. The code that reads `userReady` and `tokenReady` isn't touched, so I'll leave it as it is.

Beyond this file, `SplashCallback` moves to `app.account`, and `AppContainer` is imported from `app.network` everywhere. The other activities get the same treatment: `LoginActivity`, `KomplainActivity`, `HapusAkunActivity`, `GantiPinActivity` and `TransaksiDetailActivity`. Several of them read `.client` rather than `requestQueue`, so they should all read the typed `requestQueue`. A test should confirm three things. MainActivity starts only after both the user response and the token arrive, in either order. A failed token task goes through the failure callback and does not count as ready. `showServerError` shows the dialog and hands the given `AppId` to its callback.